BaseListener is becoming an interface instead of a class callers extend, but the security-deposit payment screen still builds its anonymous listeners as subclasses, so it no longer compiles. Update its deposit-info and pre-pay callbacks to fit, with deposit behaviour unchanged.

Right now loadDepositInfo and payDeposit each create an anonymous object that extends BaseListener by calling its no-argument constructor. With BaseListener turning into an interface there is no constructor to call, so the trailing parentheses have to go and the objects simply implement it. The same mechanical edit is needed at every other call site across the project, such as the result, withdraw, market and comment screens. I'm not wrapping calls in an adapter class, because that would keep the old subclassing shape the interface is meant to replace.

The override bodies stay as they are. The empty requestFailure in loadDepositInfo, and hideWaitDialog running first in the pre-pay success path, behave the same. One edge still needs a look: any callback these objects don't override has to have a default body in the interface, or compilation fails. A test should pin that both outcomes still reach the overrides and that the wait dialog closes.